Delivery receipts and booking detail screens misbehave in two cases. A date that is tomorrow's day and month but in another year is labelled "Tomorrow". A shop-for-you delivery with an empty merchant list fails when its stops are drawn. Both screens should label dates correctly and list the stops regardless.

Today the tomorrow check in ReceiptDeliveryDetailFragment and DeliveryDetailFragment bumps the current calendar's day-of-month. Calendar is lenient, so this rolls over into the next month where needed. The check then compares only day and month against the booking date, so any booking with the same day and month in a different year passes. The fix is to also compare YEAR on the same advanced calendar. That calendar has already been advanced, so it handles the case where tomorrow falls in the next year.

In shop-for-you mode both fragments take getMerchants().get(0) after only a null check. An empty list therefore fails on get(0) instead of giving no package info. Adding an isEmpty guard keeps the null path that already exists, so the pickup row renders without merchant info. The receipt test should build a receipt dated tomorrow a year ago, with shop-for-you set and no merchants. It should assert that the time text lacks "tomorrow" and that llPersonalInfo has 3 children, one for the pickup and one for each of the two recipients.